When a back key is intercepted during the app-launch transition, both release paths simply cancel the key on the main thread. On panoramic devices where the spring has logically ended, the transition should finish and back should reach the app. With no opening animation running, the interception needs its own handling. Users should not lose a back press.

In notifyInterceptKeyEvent, two branches post this.onKeyCancel() to Executors.MAIN_EXECUTOR. The first fires on key UP when PanoramaUtil.supportPanoramic(), canInterrupt and logicEnd are all true. The second fires at the end, when no opening animation is running, and still returns true. Because true reports the key as consumed and onKeyCancel probably only cancels, the back press is swallowed in both cases. The user's intent to go back is lost even though the animation is done or was never running.

I give each branch its own main-thread handler rather than adding flags to onKeyCancel. The panoramic, logic-ended case calls endAppTransitionAndSendBackKey(), which finishes the transition and then delivers back. The no-animation case calls onKeyInterceptWithoutLaunchAnim(). I still need to check whether both helpers exist or must be written in this file. The return value and log text stay the same. Tests should confirm that a panoramic UP after logicEnd ends the transition and sends one back key, and that the no-animation path calls the new handler and still returns true.